The second parameter of showProgressDialog in NowOnAirFragment is called isFullScreen, but all it decides is whether the progress dialog dims what is behind it. The name misleads callers. It should say what it controls, and its comment should describe dimming, not a "full-screen variant".

Right now showProgressDialog(status, isFullScreen) shows the dialog first, because its window flags are only changed after show(). When isFullScreen is true it sets a transparent background drawable and FLAG_DIM_BEHIND. Otherwise it also sets a transparent background and, per the comment, clears the dim so the pager stays visible. Nothing here makes anything full-screen, so the name describes some layout intent that the code does not carry out. I'm renaming the parameter to dim and rewriting the comment in those terms. The behaviour stays exactly the same.

The other NowOnAirFragment, with the adapter listener, has the same helper with a parameter named isflags. I'm renaming that one to dim too, and its doc comment with it, so both read alike. Because this is only a parameter rename, call sites keep passing positional booleans and need no changes. A test, if anyone writes one, should only confirm that true still sets FLAG_DIM_BEHIND and false still clears the dim.